The privacy consent screen's code has misspelled names: the decline button field is `Deccine`, the policy link field is `Privarcy_Policy`, and the shared-preference writer takes a parameter called `ammount`. Elsewhere in the same cleanup, the file adapter's click callback is named `onItemClickLisener` with a parameter `Clickablevalue`. These typos make the code harder to search and read, and they invite more misspellings. The names should be spelled correctly. The app's behaviour, its layout resource ids and the stored preference values should not change.

In the privacy activity, `Deccine` holds the decline ImageView from `R.id.btn_deccine`, and `Privarcy_Policy` holds the TextView from `R.id.ttprivacy`. Tapping that TextView starts `Privacy_Policy_activity`. `writeSharedPreference` takes `ammount`, passes it to `putInt` and calls `commit()`. All three names are declared in this class. The field names are package-private, so before renaming I still need to check that nothing else in the package refers to them. If nothing does, renaming to `Decline`, `Privacy_Policy` and `amount` is purely textual, and every use site in the class has to change with it, including the `setOnClickListener` calls.

I am deliberately leaving the resource id `btn_deccine` alone. Renaming it would mean editing the layout XML too, and any other reference to that id would have to follow. That is a wider change than this typo pass needs. The new field name `Privacy_Policy` sits close to the class name `Privacy_Policy_activity`, but they don't collide, so the Intent still resolves.

The other rename crosses files. `My_files_Adapter.onItemClickListener` declares `onItemClickLisener(int, View Clickablevalue)`, and the folder activity implements it. I rename the method to `onItemClick` and the parameter to `clickedView`. The interface, its call in `onBindViewHolder`, and the anonymous implementation in `Em_FolderActivity` must all change together, or the build breaks. I should search for any other implementers. Behaviour stays the same, so a clean build is the main check. A test could confirm that clicking a row still reaches the listener with the right adapter position, and that the decline and policy clicks still fire.